Two problems in PackedImage. Scaling it to a size that is already cached still builds a new scaled copy, so the cache does nothing. Copying pixels into a destination buffer ignores the caller's row stride, so copies into a buffer wider than the copied region come out sheared. Both should behave like any other Image.

In the scaling method, `prepareFor(size)` is called and its result is dropped. The method then always builds a new PackedImage through `scaleBytes`, so a cached scaled copy is never reused. I'll keep the result and return it when it is non-null. Only on a miss should it fall through to building and storing a new one. I still need to check that `prepareFor` returns null on a miss and what it does with the size on that path.

In `copyPixelsTo`, each destination row is offset by `i * numCols`. The comment even says `dstStride` is unused. That is only right when the caller's buffer is exactly `numCols` wide. The base image's `getRGB`, and probably other callers, pass a real scanline stride. The fix is to advance destination rows by `dstStride` and keep source rows at `this.width`.

Tests should cover two things. Scaling twice to the same size gives the same instance while the cache holds it. Copying a sub-rectangle into a wider buffer puts each row at `dstOffset + row * dstStride` and leaves the gap between rows untouched.